When the symbolics cache is flushed while some entries are still in use, those entries leave the map without being cleared. After their last user releases them, the debugger engine target and executable copy stay around forever. The last release should clean them up.

Right now the flush loop over m_cachedTargetEntries clears only entries whose useCounter is zero. Entries still in use are dropped from the map uncleared so their users keep the target and copy. When such an entry's releaseRef later brings useCounter to zero, it only calls updateListeners. No one owns the entry any more, so its target and copy leak. I want releaseRef to notice that the entry is no longer a value in m_cachedTargetEntries and call clearEntry itself. I synchronize on the outer CWSymbolicsCacheManager instance so the check against the map cannot race a concurrent flush or insert.

One edge case is that clearEntry talks to the engine over CORBA, which may already be gone. I catch org.omg.CORBA.SystemException and ignore it, because clearEntry probably still releases the copy (that needs a check). The flush comment needs updating too. A test should flush while an entry is held, then release it and check that the copy is gone. It should also check that an entry still in the map is not cleared.